Four tests in the text and sticker panel suite open an editor on a new draft, open a menu's panel, wait for it to settle, tap "add", and then pick a named item. Each test writes out these same five lines with only the draft name, menu and item changed. Because of this, the tests are hard to read, and any change to how an item gets added has to be made in four places. The four tests should state only what makes each one different and should go on checking exactly what they check now.

Right now stickerIsAddedMirroredAndUndoTakesItBack, textTemplateIsAddedWithItsTexts, noneOnTheStickersOutPageLeavesItsInAnimation and rotatedTextTemplateKeepsItsAngleThroughATemplate all open with the same sequence. They call editor(name), then openMenu(editor, menu), then idle(). After that they look up R.id.btnAdd in the panel, call performClick on it, and finish with pick(panel, item). What varies is the draft name ("sticker", "template", "sticker anim", "rotated"), the menu (R.id.menuSticker or R.id.menuSubtitleTemplate) and the item ("爱心" or "新年"). The copying is pure boilerplate, and it hides where each test actually starts doing its own work.

I'll pull the sequence into a private helper, added(name, menu, item), that does those steps in the same order and returns the editor and the panel. Both values are needed afterward. The sticker tests use the panel later, for btnSure, btnAnim and the later page steps. The template tests only need the editor, so they can destructure with an underscore. I'm returning a Pair rather than a small data class because it fits how tests in other suites are being handled: the player tests get back a storage and picker pair, and the comment tests get a post helper. Kotlin destructuring also keeps each call site to a single line. The helper goes next to pick, and it gets a KDoc comment in the style the file already uses for its helpers.

I looked at and rejected the idea of also folding the waits that follow into the helper. The sticker tests wait on stickerList being non-empty. The template tests wait until subtitleTemplateList holds one entry whose captionAll has size 2. Those conditions differ, and each is really the first thing the test asserts, so they stay in the tests. The helper stops at pick, which already waits for the item to show before it taps.

The order matters. The idle() between openMenu and the btnAdd click has to stay exactly where it is, because the panel may not be laid out before that point. Each call also has to keep its own draft name, since the names probably keep the drafts apart on disk. The rotated test writes into a directory tied to its own case, so the "rotated" name should stay as it is. No production code needs to change, and the remaining tests in the file that don't follow this exact sequence stay as they are.

Since this touches only tests, the check is that all four tests still pass with the same assertions. In particular, the sticker test should still find a single sticker whose mediaObject matches the editor video's stickers, and the template tests should still see both texts. If any of them starts flaking, that would point to the helper having changed the order of the idle or the pick steps.